The request queue that ad-hoc downloads and description queries go through does not work. Its concurrency limit, queue size limit, ordering and timeout settings are stored but never applied, and the listener is an untyped object. We want a working queue with one consistent, typed contract that every component plugs into. The downloader should also be able to report how many downloads are currently queued or running, so callers can see the download load.

Right now RequestsQueue stores its limits and an untyped listener, and it does nothing with them. Its notifyCanceled and onRequestFinished methods have empty bodies, and their parameter types are hard-wired to one consumer's types. OnRequestDoneListener is likewise tied to Path and AdHocDownloadBundle. I'm rewriting the queue so that it hands requests to an OnTaskListener at most maxConcurrentRequests at a time. It honours lifo, replaceDuplicates, maxQueueSize, maxWaitingRequests and the timeout, and it takes finished and cancelled requests back through a generic OnRequestDoneListener. The listener contract becomes onExecute and onCancel, which returns a boolean. RemoteDataEndPointImpl already adopts it with onExecute, onFinished and onCancel. AbstractQueryController now calls queue.onRequestCancelled.

In AdHocDownloader I rename onTaskReady to onExecute and cancelTask to onCancel. onCancel still delegates to cancelRequest. enqueueDownload switches from enqueue to addRequest. I also add getActiveDownloadCount. It counts entries in requestParams under the same lock that onExecute uses when it submits, and skips nulls and entries whose future is missing or already done. I count futures, not the queue's running list, because the executor is where a download really lives. A request the queue has handed over but that hasn't been submitted yet, or one skipped because the executor is shut down, won't be counted. I still need to check whether finished entries are pruned from requestParams, and whether the timeout cancel path reaches cancelRequest. A test should enqueue several downloads and check the count. It should check that the count drops once a download finishes or is cancelled.